The voucher barcode screen does not build cleanly against the rest of the app. It imports the barcode classes from an unclear package instead of the ZXing library. It also takes SessionStore from a location other fragments no longer use, and it reaches the hosting activity through a short helper whose meaning is unclear. I want this screen to build with the standard ZXing and Fragment APIs and the shared session package. Its behaviour should stay the same: it keeps the barcode out of screenshots, runs at full brightness, and returns home correctly.

Right now VoucherBarcodeFragment takes BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix from an e.e.d package. It imports SessionStore from app.util and calls m() wherever it needs the activity. It uses m() in three places: to set FLAG_SECURE in onCreate, to raise the window brightness to 1 in setupViews, and to start HomeActivity with a cleared task in onBackToHomeClicked. It is unclear what m() is. The other fragments being moved alongside this one swap the same helper for getActivity(), and they now take SessionStore from app.session. So the fix is to follow that same pattern and not to keep a local alias or wrapper. I switch the barcode imports to com.google.zxing and com.google.zxing.common.BitMatrix, which should match the library the encoder code below expects.

The behaviour has to stay the same. FLAG_SECURE is still set in onCreate, before any view exists, and brightness is still set to 1 before the views are looked up. getActivity() can return null once a fragment is detached. onCreate and setupViews run while the fragment is attached, so that is probably fine there. The back-to-home click handler also only fires while the screen is showing. The BaseActivity cast stays as it is.

I still need to check that nothing else in this file uses the old helper names. I also need to confirm that the ZXing dependency is declared, and that app.session.SessionStore has the members this fragment reads. A test should check three things: that the window carries FLAG_SECURE after creation, that screenBrightness is 1 after setupViews, and that a QR bitmap is generated without a WriterException.